Several Robolectric tests for the main screen (the wallet top-up, QR code and choose-payment tests, and probably others) each carry their own identical private polling helper that idles the main looper and sleeps until a condition holds or a bound runs out. The copies can drift apart, and every new test has to paste the same loop again. The tests should share one idle-until-condition wait from the common main-screen test rig, with the same behaviour as today. That keeps the waits consistent and the test files shorter.

Today each of these test classes defines a private static until(BooleanSupplier) that loops up to 100 times. On each pass it checks the condition, calls MainScreenRig.idle(), then sleeps 50 ms. The loop returns quietly when the bound runs out, so the callers follow it with their own assertTrue or assertEquals. The body is byte-for-byte the same in WalletTopupTest, QrCodeTest and ChoosePaymentTest. That copying is the whole problem. Nothing is broken, but there is no single place to tune the wait.

MainScreenRig already owns idle() and tap(), so the wait belongs beside them as a static idleUntil(BooleanSupplier). I will move the loop there unchanged: same 100-iteration bound, same idle-then-sleep order, same silent return on timeout, and the same InterruptedException in its throws clause. I could make it throw on timeout, but a few calls pass () -> false on purpose, just to let the looper and background work run out the full bound before an assertion. In WalletTopupTest that happens after tapping colorButton, to check the title still reads 48.50. Those calls depend on the wait not failing, so it must keep returning quietly. The existing asserts after each wait already report real failures with useful messages.

Every call site changes from until(...) to MainScreenRig.idleUntil(...). That covers the waits on virtual card count, the 48.50 wallet title, the started-activity-for-result, the error MessageBar text, the QR bitmap drawable, the footer visibility and the trips list refresh. The now-unused java.util.function.BooleanSupplier imports come out of the test files and move to the rig. I should grep the test tree for other private until copies and convert them too. The lambdas capture effectively-final locals such as view, error, list and walletView, and that works the same through a static method on another class.

No new test is needed. The existing tests pin the behaviour: they must pass as before. The () -> false waits must still let pending work complete, and failures must still surface through the following assertions, not through the wait.